The price product card still points at the old package names for the product model and the font helpers, but the rest of the code now lives in the reorganised packages, where the product item class is `catalog.Product2` and the font helpers sit under `fonts`. The card has to follow those packages so that it compiles and binds products the same way the other cards do.

PriceProductCard imports `g3.ProductItem` and the font classes from `m3`. In `bind` it casts the adapter item at `position` to that product type to decide whether the "price from" label is shown, and it does the same cast inside the loop that checks whether any listed product has a non-blank brand. BaseProductCard, which this card extends, and the other product view holders are moving to `catalog.Product2` and `fonts.FontUtils`/`fonts.FontWeight`. If this card keeps the old names, it either stops compiling or casts to a class that no longer matches what the adapter stores.

The fix is a straight rename. I swap the imports and change each cast to `Product2` while keeping the logic as it is: the `isManyPrices()` visibility choice and the `getBrand()` null and trim check stay unchanged. I don't add a shared helper for the repeated cast in the brand loop, because that would widen the change past a package move. Any other file that still imports `g3.ProductItem` or `m3` probably needs the same change. A useful test binds a card with a product that has several prices and checks that the label shows, then binds a list of products with and without a brand and checks the brand visibility.